On the fans list, tapping the follow or unfollow button on a row does not reliably update that row's button icon after the server call succeeds. The relation stored on the item does change, but the tapped row's image does not show the new state (not following, following, or mutual) until the list is redrawn. The button in the row the user tapped should switch to the correct icon as soon as the request succeeds.

In `follow` and `cancelFollow`, the success callback updates `item`'s relation through `setRelation`, and then calls `setRelation(item.getRelation())` again. That second call is unqualified inside the anonymous `HandleServerErrorHandler`. It probably resolves to a `setRelation` on the handler or on the adapter, not to anything tied to the tapped row, and I still need to check which one it is. Either way, nothing touches the view that was clicked, so the icon stays stale. The clicked `View v` is already passed into both methods, so the natural fix is to update that view directly.

I'll add a small private helper in the adapter that takes an `ImageView` and a relation code and sets the image resource. Relation 0 maps to `search_icon_followed`, 1 maps to `search_icon_follow_mutual`, and 2 or 3 map to `search_icon_follow`. Both callbacks will call it with `(ImageView) v`, and `v` has to become `final` so the inner class can capture it. The cast assumes the clicked view is an `ImageView`, which I should confirm where the click listener is attached. The mapping should also match what `getView` does when it binds rows, so the icon doesn't flip on rebind. Any other relation value leaves the image unchanged. A test should check that after a successful follow or unfollow, the tapped row's icon matches the item's new relation for each of these codes.